When a daily entry has a fractional quantity, such as half a litre of milk, the bill summary prices it as if it were a whole number. The row total and the overall bill come out too low. That happens in both the customer view and the seller view. Fractional quantities should be billed in full, so half a unit costs half the unit price.

In DB_Summary, each cursor row becomes a bill model. The quantity is already read with getDouble for setQuantity. The line that computes setTotalPrice reads the same "Quantity" column again with getInt. getInt cuts off the fraction, so 0.5 becomes 0 and the row total is wrongly zero. The same mistake appears in two places. One multiplies by the `price` variable. The other multiplies by Double.parseDouble(itemPrice). These are probably the two billing modes. The fix is to read the column with getDouble in both total calculations, so the total matches the quantity shown. I could instead reuse the value already stored by setQuantity. Changing only the cursor read is smaller, though, and keeps the two paths parallel.

Whole-number quantities give the same result as before, because a whole number read as a double multiplies the same way. A test should insert a 0.5 quantity for milk. It should then check that the row total reads "₹ 15.0" and that the overall total includes it. It should also check the seller-mode path, so both queries are covered. Whatever sums the row totals into the bill total probably needs a look to be sure it doesn't round.